The schedule status section (the padded row with the status text column and the toggle switch) does not build against the Compose libraries the project uses. It calls layout, modifier, color and node-setter helpers under names and types the libraries do not provide. In two places the setter a variable holds does not match, by its name, the value it is asked to write: composition locals and the materialized modifier. The section should compile against the real Compose UI and foundation layout API and keep its current layout and behaviour, as the sibling screens are being brought in line too.

Right now the status section builds a row with RowLayout.measurePolicy, runs its modifiers through ComposedModifierKt.materialize and then writes the node properties through a handful of setters. Those setters are typed as SetDensity, SetModifier, SetCompositeKeyHash, ApplyCheck and SetMeasurePolicy. Inside the row it builds a weighted column with CachedAlignment.rememberCachedAlignment. It sets that column's key hash through AbtComponentRegistrar.configure, a name whose meaning here is unclear. It then emits two texts whose colours come from ColorResources.colorResource(id, composer). None of these match the entry points Compose actually exposes, so the section cannot link against the library.

There is also a pairing problem. The variable setModifier takes ComposeUiNode.Companion.modifierSetter but is then used to write rowLocals, the current CompositionLocalMap. The variable setMeasurePolicy takes measurePolicySetter but is used to write rowMaterialized, the materialized modifier. The same two variables are reused for the column's locals and modifier. Going by the names, each node would get its locals and its modifier through the wrong setter. I want each call to fetch the setter that matches the value it writes: getSetResolvedCompositionLocals for the locals and getSetModifier for the modifier. getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion stay in the slots they already fill. All of these return plain Function2, or Function1 for the apply assertion, so the local variable types become those function interfaces.

For the layouts I use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Both are typed as MeasurePolicy, and I pass through the same arrangement, alignment and flag values the section already uses (48 for the row, 0 for the column). Materializing goes through ComposedModifierKt.materializeModifier. Colours go through ColorResources_androidKt.colorResource, which takes the composer plus a changed-flags int, so I pass 0. The resource ids, sp sizes, emphasis style and the long trailing flag arguments to TextHelper.text stay exactly as they are. The column's key hash goes through NodeUpdater.setKeyHash with the same arguments configure took. I still need to check that NodeUpdater offers it with that signature, and add it if it doesn't. I considered keeping the existing helper names and adding thin shims behind them. That would leave the section tied to names the library doesn't have and repeat the problem in every caller, so I call the library directly.

I'm not renaming the local variables in this pass. setDensity holds the measure-policy setter and setMeasurePolicy holds the modifier setter, which reads badly but keeps this change about API alignment. Renaming them is worth a follow-up. The control flow doesn't change: the shouldExecute guard, the failInvalidApplier check before creating a node, the choice between the status draft and statusProvider.getStatus() based on syncState.isTaskActive(), the three-way string pick with its own group keys, and the endNode calls that close the column and then the row.

The same shift is needed elsewhere. The todo card, the ring storage column and the chooser popup use the same old helpers and setters. Arrangement and Alignment members there move to getters such as Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). Here I only need the new imports: ColorResources_androidKt, ColumnKt and RowKt.

For testing, a UI test should pin down that the section still renders as a full-width padded row. The text column should take the width the switch leaves free, and the explanation text and status label should appear in their resource colours. The label should read visible, draft or disabled for statuses 1, 2 and anything else. While the task is active it should follow the draft status, and otherwise the saved schedule. A recomposition check that changes only the status should confirm the node's modifier and locals are updated through the correct setters without rebuilding the row.